The database's DAO accessors have misleading names. Movies are read and written through a `genreDao`, shows through a `personDao`, and episodes through an `entityDao`. Anyone reading the use cases or the tests has to remember this mapping, and it is easy to pick the wrong one. The accessors should be named for the entity each one really serves: movies, shows and episodes. Every caller, including the library use cases and their tests, should use those names.

Today the `MVDatabase` accessor names do not match what they store. `genreDao()` returns the DAO that finds, updates and inserts `MovieEntity`. `personDao()` handles `ShowEntity`, and `entityDao()` handles `EpisodeEntity`, including `findEpisode` by show ids and numbers. Nothing is broken at runtime, but every caller reads wrongly. In this test, `db.genreDao().findByIds(Ids(tmdbid = 550))` is used to check a movie's `watchlist_at`, and that line looks like a genre lookup. The fix is to rename the accessors to `movieDao()`, `showDao()` and `episodeDao()`. I prefer this to adding correctly named aliases next to the old ones, because the misleading names would stay available and keep being used.

The rename reaches every call site. That includes `changeUserAction`, the watchlist and collection add use cases, and probably the other add and remove use cases too. The Robolectric screen tests also need updating, as do this unit test's movie assertions; its `jobDao()` calls stay as they are. I still need to check whether real genre or person DAOs exist, so the new names do not clash with them. I also need to find any remaining references that the compiler would flag. No behaviour changes, so the existing tests are the check: they should still confirm that adding and removing from the watchlist stamps and clears the stored movie, and that Trakt jobs are queued or emptied as before.